The response mapper's unit case (mapperIndex 2) expects a UnitValue type, but the auth unit calls hand it kotlin.Unit, so those responses cannot be mapped. It should accept kotlin.Unit and return Unit, so unit-returning auth calls complete like the other auth mappings.

Right now case 2 of ResponseMapper casts obj to unnamed.UnitValue and passes it to AuthNetworkMapperKt.mapUnitResponse. On the Kotlin side, mapUnitResponse takes a kotlin.Unit, and executeUnitNetworkCall feeds it `::mapUnitResponse`, so the value arriving here is probably kotlin.Unit. The cast to UnitValue would then fail. The Kotlin mappers are also private, so Java cannot reach them. I make mapUnitResponse, mapSignUpResponse and mapSignInResponse internal, and change the cast to kotlin.Unit.

mapUnitResponse is an expression body returning Unit, so on the JVM it is void. I can't assign its return value to result, so I call it for its effect and set result to kotlin.Unit.INSTANCE myself. I keep the call rather than dropping it, so the cast still rejects a wrong type. A test should check that index 2 given Unit.INSTANCE returns Unit.INSTANCE, and that a non-Unit object throws ClassCastException. A null obj passes the cast, but it probably fails on Kotlin's parameter null check inside the now-internal function. That is worth a look.